The change-survey-area screen has several validation and loading bugs. For service 12, an empty second business name is never flagged, because the check sits inside a block that only runs for services 5, 29 and 11. Even if it ran, it would write the error text into the field itself. For service 5, an empty international price slips through once a speed is picked. Reloading channel speeds can leave stale plans behind. A subscriber with no infrastructure, or one with no pending order, can crash the screen. The form should reject invalid input and fail gracefully instead of crashing.

In the validation routine, the service-12 check for an empty `busName2` sits inside the branch guarded by service 5, 29 or 11. So it can never be true there, and an empty second business name for service 12 is accepted silently. The body also calls `busName2.set(...)` with the "input empty" message. That overwrites the user's input with error text instead of setting the error observable. I'll move the check out of that branch so it runs on its own. It should write to `busName2Error`, which matches how field errors are surfaced elsewhere.

For service 5's international leg, the code checks that `selectedInterChannelSpeed` is non-null. It then goes straight to walking `lstInterChannelSpeedObjs` to compare the price against the plan's range. If `interPrice` is empty, that comparison has nothing meaningful to check, and it probably either fails on parsing or lets the form pass. An explicit empty check should come between the null-speed branch and the range loop. It sets `interPriceError` and marks the form invalid, so the user sees the problem on the field itself rather than in a generic dialog.

When channel speeds are reloaded, only the key/value lists are cleared. The `PricePlan` lists keep growing because onSuccess appends to them. Selection lookups match by id, so old plans from a previous district can still be found. Their ranges would then validate prices against the wrong plan, or duplicates would appear. Clearing `lstInterChannelSpeedObjs` and `lstDomesChannelSpeedObjs` alongside the other two lists keeps the pairs in step. The comment above should say that both sets are cleared and refilled. I should double-check that these lists are always initialised before this point, since clear() would fail on null.

Two crash paths come from missing data. The method that builds codes from the first sub-infrastructure leaves `subInfra` null when `getLstSubInfras()` is null or empty. The code after that dereferences it. Returning early keeps the screen alive with those fields unfilled, which seems better than guessing defaults. In the cancel-order path, `getOrderUnfinish()` can itself be null, and then `getLstCustOrderDetail()` throws. Adding that null check in front reuses the existing "no data" error message.

Tests should cover these cases:
- Service 12 with a blank `busName2` fails validation, sets `busName2Error`, and leaves `busName2` unchanged.
- Service 5 with an international speed chosen but a blank `interPrice` fails and sets `interPriceError`.
- Reloading speeds twice leaves the `PricePlan` lists sized to the latest response only.
- A subscriber without infrastructures doesn't crash the code-building path.
- Cancelling with a null `getOrderUnfinish()` shows the no-data error.